TabBannerAdapter no longer builds against the reworked base data-binding adapter and the reworked Poster and UIStyleController APIs. It still uses the old setter- and getter-style calls and overrides hooks that the base adapter no longer exposes in the same form. The sibling home adapters are being moved to the new API at the same time. This adapter should compile again and behave as before. It should pick the same banner layout for the current UI style, show a Lottie animation or a static image with the title, and keep binding the item and the click presenter into the layout.

Today the adapter's init block casts the in-projected presenter and passes it to setItemPresenter. It reads UIStyleController.isGlobalStyle() once and registers only type 0, using either the global or the default banner layout, through addItemType with explicit binding and item type arguments. Per-item work happens in an override of onBindItemView, which calls bindBannerItem and returns true. bindVariables is overridden to put BR.item and BR.presenter on holder.getBinding(). bindBannerItem reads the Poster through isLottie(), getResourceUrl() and getTitle().

The need comes from the shared base class and the model. MultiTypeAdapter now exposes itemClickPresenter and the items as properties, and BindingViewHolder exposes the binding as a property. addItemType takes just the type and the layout. The variable-binding hook is now bindItem. Poster exposes isLottie, imageUrl and title as properties. The style check is now isStyle1. JuniorHomeServiceAdapter and the two recommendation adapters are being moved the same way. So most of this work is a mechanical rename: property access for the presenter and the binding, property reads on Poster, and the bindVariables body moved into bindItem with the same two setVariable calls.

The one structural point is the per-item hook. The sibling adapters no longer override onBindItemView or bindItemView. Each assigns itemDecorator in init with an object whose decorate(holder, position, itemType) forwards to its own method, now private. I'll follow that pattern rather than look for some other overridable entry point, so all the home adapters stay consistent. The body of onBindItemView stays as it is, still calling bindBannerItem and returning true. decorate ignores that Boolean, so it now has no effect. I still need to check that nothing in the base class expected a "handled" flag from this path. I'm assuming isStyle1 is the same predicate that isGlobalStyle was, because the true branch still maps to the _global layout. That mapping is worth confirming before relying on it.

The existing edge cases should survive the rename unchanged. A null item still fails the `data?.isLottie == true` check. It falls into the image branch, passes a null URL to displayImage, and clears the title. The visibility swaps stay in both branches, so a recycled holder that last showed the other view is reset. Binding classes are still told apart with `is` checks, so the duplicated branches for the two generated types remain. The style is still read only once at construction, so a later style switch still won't change this adapter's layout. The unchecked cast of the presenter stays, now assigned to the property.

Outside this file, I need to look at the other MultiTypeAdapter subclasses that aren't migrated yet. I also need to check any code that calls Poster's old getters or UIStyleController.isGlobalStyle. The layout XML for both banner layouts must still declare the item and presenter variables, because bindItem sets them by BR id.

A test should construct the adapter under each style and assert which layout type 0 inflates. For a Lottie poster it should check that the lottie view is visible, repeats infinitely, that ivBanner is gone, and that the title is set. For a non-Lottie poster it should check the reverse. For a null item it should check the image branch with an empty title. It should also confirm that binding a holder sets BR.item to the poster and BR.presenter to the presenter passed in, and that the decorator actually runs on every bind, so the banner content isn't silently skipped.